The binding class for the stairs comment item names its views badly. Fields such as tvBadge, layoutReply, ivBadge and layoutStairs do not match the view ids in stairs_comment_item, so callers cannot tell which view they are touching. Two views the constructor receives, the first LinearLayout and the trailing ConstraintLayout, are never exposed. The class also cannot inflate itself, and its bind path calls helpers with opaque names. The binding should expose every view under its layout id, be inflatable like other bindings, and match the sibling binding classes being cleaned up alongside it.

StairsCommentItemBinding is the abstract base for the stairs comment row. Its protected constructor takes the binding component, the root, a local field count and eighteen views. It copies sixteen of them into public final fields and silently drops the first LinearLayout (_ll) and the last ConstraintLayout (root), as its own comment admits. The static bind(View) passes a default component obtained from e_2.g(), and bind(View, Object) casts the result of ViewDataBinding.i. It has no inflate entry points and no nullability annotations.

The real problem is the naming. The parameter names and field names disagree: card lands in layoutReply, cover in ivBadge, vp4Ll in layoutStairs, iconContainer in layoutUserName. The concrete subclass fills the constructor by position, so a name is only a label on a slot. The slot types in the new list match the old list exactly, in the same order. That suggests the slots follow the layout's view ids in sorted order: commandContainer, commentAuthor, commentContainer and so on, through stairsRv and userInfoCl. If so, the field called tvBadge has probably always held the comment author view, and tvTime has held the like count. I'll confirm this against the layout file and the generated subclass rather than assume it.

So I'm renaming every field, and its constructor parameter, after the id that occupies that slot. The two dropped slots get stored too, as commandContainer and userInfoCl. I considered keeping the old field names and only fixing the parameter names, but that keeps labels that lie about the views. It would also leave this class out of step with ForumDetailBinding, RatingCommentItemBinding and GamedetailItemCustomColumnBinding, which are moving to id-based names in the same sweep. Keeping the parameter order and types unchanged means the subclass's super call still compiles without edits. That is convenient, but it also means the compiler will not catch a wrong mapping, so the order needs checking by eye against the layout.

For the bind path, I'm switching to DataBindingUtil.getDefaultComponent() and ViewDataBinding.bind, the documented names. I'm also adding the four standard inflate overloads. Two take a LayoutInflater, a nullable parent and attachToRoot; the other two take just the inflater. Each pair has a deprecated variant that accepts an explicit component. All of them route through ViewDataBinding.inflateInternal with R.layout.stairs_comment_item; the parentless overloads pass null and false. I'm marking every view field @NonNull, which is only honest if each id is present in every configuration of the layout. That needs a look if there are qualified layout variants.

This is a source-breaking rename. Every caller that reads tvBadge, layoutReply, rvReplies, avatar and the rest has to move to the new names. Because the old names were wrong, each call site needs thought, not a mechanical swap. A caller setting text on tvName may really have been writing into whatever view sits in that slot, and after the rename it must pick the view it actually means. Adapters and view holders that use this binding, probably in the comment and reply lists, are where I'll start.

A test should inflate the binding through the new inflate(LayoutInflater) overload. It should then assert that each field is the same instance as root.findViewById for its id, so a slot mismatch fails loudly. It should also check that commandContainer and userInfoCl are non-null, and that bind on a view inflated from stairs_comment_item returns a StairsCommentItemBinding.